Each time MainActivity resumes, it adds one more back-stack listener to the fragment manager and never removes any. After several resumes, one back-stack change fires the same handling once per listener. The listener should be registered once per activity instance, so that each back-stack change is handled exactly once however often the screen resumes.

In the resume path, after the header buttons are wired and updateHeaderButtons runs, the code builds a fresh MainActivityHolder and passes it to getSupportFragmentManager().addOnBackStackChangedListener. Nothing removes the previous one, so every onResume adds another copy. The duplicates pile up, all on the same activity, and each back-stack change runs the callback several times. One fix would be to remove the listener in the matching pause. That needs a saved reference anyway, and it adds a second lifecycle point to keep in sync.

I will keep the listener in a field, backStackListener, and create and register it only while that field is null. Later resumes then skip registration, so the count of registrations per activity instance stays at one. A recreated activity starts with a null field and registers its own listener against its own fragment manager. Whether anything else should unregister on destroy still needs a look. A test should resume the activity several times, pop or push one back-stack entry, and check that the handler runs exactly once.